Screens are opened by bare numeric IDs such as 3211, 321, 1212 and 5045, scattered across fragments, adapters and activities. They are hard to read, easy to mistype, and easy to let drift from the IDs the screen factory actually handles. Every navigation call should refer to the destination screen by a meaningful name.

In DiseaseResultsFragment, the disease-detail click builds a bundle with "symptom_ill_id" and calls openSecondActivity(3211, "病情详细", bundle). The literal says nothing about its destination. The same pattern runs through the project: 321 for disease results in two list adapters, 903 and 902 in LoginActivity, the 5041–5045 range in SettingFragment, and 111 passed to setFragmentId in a ParameterDto helper. A typo in any of these opens the wrong screen or none, and nothing catches it at compile time.

I'll reference named constants on ActivityFactory in the config package, such as DISEASE_DETAIL_FRAGMENT_ID and DISEASE_RESULTS_FRAGMENT_ID, and not keep per-file constants. One shared source means callers and the factory cannot disagree. Each constant must keep its current numeric value so routing doesn't change. The legal-notice ID, used from both RegisterFragment and SettingFragment, should be one constant. Each call site needs the import. A quick test should check that each constant equals its old literal and that tapping each entry still opens the same screen with the same bundle keys.